The copy-and-download dialog helpers have parameter names that mislead. They are called url and type, but the first value is the text to copy and the second is the image to download, and the dialog's own field is named reportTag. Callers can easily pass the arguments in the wrong order. The names should say what each value is, with no change in behaviour.

Both BaseFragment and BaseActivity declare showCopyAndDownloadDialog(String url, String type) and pass those values straight through to ImageSaveDialog.newInstance. That method stores the first string as the text to copy and the last as imageUrl. The dialog then copies a field named reportTag in four places: the plain copy action, the success path after the download, and the two failure paths. So "url" is really the copy text and "type" is really the image URL. The code works, but the names invite swapped arguments. I'll rename the parameters to text and imageUrl in both base classes and rename reportTag to copyText inside the dialog, fixing the class comment and the inline comment too.

I'm keeping the signatures and argument order as they are, so existing callers still compile and behave the same. Reordering would fix the naming but could silently break those calls. The fragment version still swallows any exception, and that stays. A test should check that the first argument reaches the clipboard and the second is the URL that gets downloaded.